Across the activities and fragments, view lookups still cast the result of findViewById to the target view type, as in (TitleToolbar) findViewById(R.id.view_toolbar) or (Toolbar) findViewById(R.id.toolbar). Since findViewById is generic, these casts are redundant. They add noise, trigger lint warnings, and make the toolbar and navigation helpers harder to read. The wanted result is the same view lookups with the redundant casts dropped everywhere. Behavior must not change: the same views are found, with the same null handling.

In this BaseActivity, four helpers look up toolbars: setupToolbar, clearToolbarNavigation, setupNavigation and setToolbarMenuListener. Each casts findViewById's result explicitly, first to TitleToolbar for R.id.view_toolbar and, in the fallback branches, to Toolbar for R.id.toolbar. findViewById's return type is inferred from the assignment target, so the casts do nothing beyond what the declared local types already say. Dropping them keeps each variable's declared type. The call still ends in a checked cast, so a wrong view type would fail there just as it does today.

I'm keeping this purely mechanical. I won't restructure the TitleToolbar-then-Toolbar fallback, and I won't touch the null checks, even though a shared lookup helper suggests itself. A single toolbar helper would mix a behavior-neutral cleanup with a design change and widen the review. The null checks stay because layouts without these ids still need to fall through to the other branch or do nothing.

The same cleanup applies in the other base classes and screens: the other BaseActivity's toolbar and setTitleView helpers, LazyLoadFragment.initSwipeLayout, and RedPacketFragment.onCreateView. Those fragment lookups probably go through a generic findViewById on the base fragment, which I still need to confirm compiles without the casts. Any remaining call site in files I haven't touched needs a look too. There is no new behavior to test. A clean build with no new warnings is the real check, plus existing screen tests to confirm that navigation icons, back actions and menu listeners still attach.